Composable lambda bodies throughout the UI code, including the multi-variant text-label class q_2 in package n0, end by returning m8.p_2.a, an opaque project-local value whose meaning is unclear to anyone reading the code. These are Kotlin-style function objects, and callers expect the standard Kotlin unit value. We want every such body, in this file and in its siblings, to return the real Kotlin unit value. The return points should read plainly, and the code should not depend on an unclear alias for something the standard library already provides.

Today q_2 implements a9.f_2 and dispatches on the field d through a large switch. Almost every case follows one shape. It casts p1 to a receiver scope, such as t.x0_2 for button content or v.c_2 for list items. It checks the receiver name with b9.l_2.e, then calls composer.O with the changed bits. If that call allows it, the case draws a label through y3_2.b. Otherwise it calls composer.R(). Both paths return m8.p_2.a. Case 2 draws two texts, and case 1 draws a box through t.k_2.a, but they end the same way. Each case therefore has two returns, and all of them yield that value.

The problem is only this returned value. In these lambdas m8.p_2.a is used as the unit result, but the name says nothing, and a reader cannot tell that it means unit without chasing the class. Kotlin already has a canonical unit object, kotlin.Unit, reachable from Java as Unit.INSTANCE. Returning that object makes the intent plain.

I could leave q_2 alone and only add a comment saying that m8.p_2.a means unit. That keeps the unclear dependency in dozens of places, though, and comments drift. I could also factor the repeated branch into a helper that returns the unit value. That would reshape a switch whose cases deliberately keep their own call sites. The comments already warn that the trailing arguments 6, 0 and 262142 must change together, and that case 2 keeps its flags in step with its arguments, so I don't want to restructure it. The smallest honest change is to import kotlin.Unit at the top of the file and return Unit.INSTANCE at each return point that now yields m8.p_2.a. The switch structure, the O/R checks, the label strings and the flag arguments all stay exactly as they are.

Edge cases are mainly about identity. If any caller compares the result by reference against m8.p_2.a, it would stop matching once some lambdas return Unit.INSTANCE and others still return the old value. That is why the change has to be uniform across the codebase, and why I should search for any remaining m8.p_2.a uses or comparisons against it. The cases I'm not touching in this pass, such as case 0 with its e2.r0_2 measure scope, probably return something other than unit, so they need a look rather than a blind edit. The composer.R() paths matter as much as the drawing paths, because a skipped recomposition still has to return the same unit value.

The same edit applies across the sibling lambda classes: ContentLambda, r1_2, r0_2, RadarEventItem, SettingsTextContent, ChargeSummaryContent, JournalEntryItem, JournalDetailContent, RadarScreenContent, the action classes, ButtonContent, DiscoveryListContent, LocalRadarSaveAction, JournalRecordContent and ParticipationContent. In ExportAction and ParticipationContent the unit is held in a local named unit, which should now be initialised from Unit.INSTANCE. Each of these files needs the kotlin.Unit import. Once nothing references m8.p_2.a any more, whether it can go away still needs checking.

A test should invoke q_2 for a few representative values of d, covering a TextButton case, an item case and case 1. It should run both the branch where composer.O returns true and the branch where it falls through to composer.R(). In each run it should assert that the result is the same object as Unit.INSTANCE. A source-level check that m8.p_2.a no longer appears anywhere would guard against a missed return.